The project routes common string and range operations through its own helper classes, StringUtils and MathUtils. These duplicate what the Kotlin standard library already offers, and some helpers have cryptic names and magic-number arguments, such as an indexOf taking 6 or a helper called f0. Callers such as the usage-bar clamp, the IP prefix stripping and the online-status check should use the standard library directly. Results must not change, so the code is easier to read and the duplicated helpers can go.

Right now this file clamps the usage percent with MathUtils.clamp(percent, 0, 100). It finds the slash in a customer IP with StringUtils.indexOf(ip, '/', 0, 6), where the meaning of that trailing 6 is unclear. It strips the prefix length with StringUtils.substringBefore(trimmed, "/"). Each of these has a direct kotlin.stdlib counterpart. I'll use RangesKt.coerceIn for the clamp, StringsKt.indexOf with ignoreCase false for the slash, and StringsKt.substringBefore for the prefix. The 85% error-color threshold keeps working off the same clamped value.

The subtle case is substringBefore. Called from Java, the stdlib version needs its missing-delimiter fallback passed explicitly. I'll pass the trimmed string itself, so an address without "/" comes back unchanged, which is what the helper did. That means splitting the expression in two: trim into a local, then call substringBefore on it with the same local as the fallback. The isBlank check and the ipSessions/knownIps lookups stay as they are. I'm assuming the old index helper searched case-sensitively from 0. For a '/' character, case cannot matter anyway.

Other files use the same helpers: host parsing in the router edit form, the decimal-comma replace, version trimming, joinToString, take and the isBlank checks. They need the same treatment with explicit stdlib defaults before the helpers can be deleted. A test should pin down a few things. An IP with and without a "/suffix" must give the same key and the same online result. Percent values below 0 and above 100 must clamp to the bounds, and 85 must still pick the error color.